The supplier list adapter, which shows a row of featured brands and a row of products, depends on helpers with unclear names: a sizing routine from the fragment package and a one-letter RecyclerView call. Its click handlers also cannot see the adapter's listener properties in the form they expect. The adapter should build and behave as intended. The product row should be exactly as tall as its product cards, which are half the screen width less the margins, plus room for the text. Brand taps and "view all" should reach whatever listener the screen has set.

Right now, onCreateViewHolder sizes the product row with c1_2.b(55, parent.context, 2) plus 126 dp. It adds the decorations with recyclerView.i(...), whose name is unclear. From the arguments, c1_2.b probably works out half the screen width after 55 dp of margin, but I can't rely on that. The horizontal product adapter now sizes each card as (getScreenWidth() − 55 dp) / 2. The row height should use that same expression plus 126 dp, so the card and its container can't drift apart. I'll import getScreenWidth from utils and drop the fragment-package import. The decorations go through the standard addItemDecoration call.

BrandClickHandler and BrandEmptyAction are Java classes. They read this.adapter.onBrandClick and this.adapter.onBrandViewAll as plain fields each time they are invoked. They call the listener only if it is non-null, and otherwise they return Unit. From Java, a Kotlin var is reachable only through getters and setters, so I'll mark all four listener properties @JvmField. That keeps them as public fields, and Kotlin callers still assign them the same way.

For the featured brand adapter, I could assign the handler objects straight to onBrandClick and onViewAllClick, as the code does today. That ties the assignment to the handlers being accepted as that adapter's exact function type, and I'd still need to confirm how FeaturedBrandAdapter declares those properties. It is simpler to wrap them in Kotlin lambdas that build the handler and invoke it. The handlers still read the adapter's listener on each tap, so a listener set after binding still fires, and an unset one is still ignored. The product row's HorizontalProductAdapter exposes onItemClick and onViewAllClick. Whether those are wired to onProductClick and onProductViewAll still needs a look in the bind code.

A test should check that the product row's height equals the card width from HorizontalProductAdapter plus 126 dp on a known screen width. It should check that both decorations are attached. For brands, a tap with no onBrandClick set should do nothing, and setting onBrandClick after binding should still deliver the tapped Brand. onBrandViewAll needs the same two checks. The brand "view all" button should stay visible only when there are more than five brands.